On the home screen, tapping the toolbar's left icon, the ticket entry, or the cashback area does nothing. These elements look tappable, and users expect them to open their features, so they need to respond to taps like the other home-screen shortcuts.

In HomeFragment's view setup, each tappable home element is looked up by ID on parentView and given the fragment as its click listener. That covers favourite_image2, home_cardmanager, toolbar_message, home_goodmanager and home_ordermanager. The fragment implements View.OnClickListener, so onClick probably switches on the view ID. toolbar_lefticon, ticket_entry and cashback_layout never get a listener, which is why taps on them are ignored.

I'll register those three views the same way, in the same block, so that every home-screen tap goes through the one onClick. A separate anonymous listener per view would split that handling. I still need to check that onClick has cases for these three IDs and that each opens the right screen. I also need to confirm that all three IDs exist in the inflated layout, because findViewById returning null would crash at setup. A test should tap each view and assert that its expected navigation happens.